The parcel-writing helpers used by the map option classes, such as CircleOptions and MarkerOptions, sit in a class called SensorSource. That name has nothing to do with sensors, so anyone reading writeToParcel is misled about what these calls do. The helpers should be reached through a name that says they write parcels. The wire format has to stay exactly the same.

Today CircleOptions.writeToParcel opens a header with SensorSource.beginHeader. It then writes center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern under ids 2 through 10, and closes with finishHeader. MarkerOptions does the same thing for ids 2 through 15, including the icon binder under id 5. The calls themselves are fine. The problem is only the owning class name: SensorSource suggests sensor input, not serialization, so a reader has to dig into it to see that it is the parcel writer. I am renaming it to ParcelWriter rather than adding a new class alongside it. A second class would leave two names for the same helpers, and it would be easy to mix them up.

This is a pure rename, so every argument stays as it is: the ids, the flags, and the trailing false on writeParcelable, writeString, writeBinder and writeTypedList. The comment in CircleOptions warns that the reader matches fields by id. If I shift any id while doing this, every parcel is misread. The class itself and any other callers, probably the other option classes and maybe the readers, also need the rename, and I still need to check for them. A round-trip test should write a CircleOptions and a MarkerOptions, read each back, and confirm that every field comes back equal, including a null icon and an empty strokePattern.